The connection test only checks wrong and right passwords against a reachable server. Nothing covers what happens when the server cannot be reached at all, so the screen could hang with no feedback and we would not notice. Extend the connection test so that, with the server unreachable, pressing connect shows the usual connection error message within the test's normal wait.

The test in QuavadexConnexionTest now goes from the portal's connect button to the connexion screen, types the email and a wrong password, and waits up to 20000 for jdp_error to show jdp_ConnexionError. I want an extra step first, while only the email is typed. I point BaladenigmWebServices.BASE_URL at a loopback address on port 1, press jdp_btnconnect, and expect the same error text within the same wait. I use that port rather than a made-up host name because nothing should be listening there. The connection should probably be refused quickly instead of hanging on name lookup or a long timeout. BASE_URL is a mutable static, so I can swap it in place and don't need a mocked web service layer. The password field is still empty at that click. It still needs a look whether the screen sends the request anyway or checks the field locally first.

After the wait I put the saved URL back. Then I clear the error text. Otherwise the wrong-password check that follows would pass on the leftover message without any server reply. I also look up the error TextView before the new step so both checks use the same view.